The permission-checking code is hard to read. The checker's constructor parameter, `fragmentContext`, holds a Fragment and not a Context. The requester exposes its checker as `presenter`. When no context is available, the status check returns a bare -1. I want clearer names and an explicit denied value so readers don't have to decode them, with no change in behaviour.

At present `PermissionChecker` takes a Fragment but calls it `fragmentContext`, which reads as though it were a Context. `checkStatus` short-circuits NOTIFICATION below API 33 and WRITE_DATA on API 30 and up. Otherwise it calls `checkSelfPermission` on the fragment's context and falls back to the literal -1 when the context is null. The doc comment has to explain that -1 means PERMISSION_DENIED. In `PermissionRequester`, the open lazy property holding the checker is named `presenter`, which says nothing about what it is.

I'll rename the parameter to `fragment` and replace -1 with `PackageManager.PERMISSION_DENIED`. That constant is -1, so the result is identical, and the comment can simply say the call yields PERMISSION_DENIED. I'll rename `presenter` to `permissionChecker` and update `requestFineLocation`. Because the property is open and documented as a point where subclasses can supply a different checker, every override and any test referencing `presenter` must be renamed too. I still need to search for those. Existing tests should pass unchanged. A null-context case asserting `isGranted` is false is worth keeping.